On the SMS-code confirmation screen, the one-minute resend countdown can show the wrong mm:ss for users in time zones whose offset is not a whole hour, such as +05:30 or +05:45. Minutes are then off by the zone's extra part-hour. The countdown should show the right remaining time everywhere, whatever the device's time zone.

The timer runnable works out the remaining milliseconds of the 60-second window and formats new Date(millis) with timeFormat, a SimpleDateFormat, as mm:ss. That treats a duration as an instant since the epoch and renders it in the device's default zone. The existing comment argues this is fine because minute and second fields match across zones with whole-hour offsets. That argument is exactly the flaw: zones offset by 30 or 45 minutes shift the minute field, so the display is wrong there.

The smallest fix is to pin the formatter to UTC, because at zero offset the epoch-based date's minutes and seconds equal the duration. I set the zone once in onCreate, next to where the validator is built, not on every tick. Rewriting the display with integer division would also work, but it changes more code than needed. I also update the comment to match. A test should run with a half-hour default zone and expect, for example, 00:59 near the start of the countdown.